The app routes JSON work through a small in-house `JsonFormat` wrapper around kotlinx.serialization's `Json`. The wrapper adds nothing: call sites have to unwrap it (`json.json`) to configure Ktor. The wrapper should go away, and view models and helpers should take and use the library's `Json` directly.

Right now `PersonEditViewModel` keeps a `JsonFormat` field and takes one in its constructor. `AppGraph` builds that field as `JsonFormat(Json { ignoreUnknownKeys = true })` and then reaches inside with `json.json` to hand the real `Json` to Ktor's ContentNegotiation. Callers decode with `json.decode(text, serializer)`, and `FileAccessor` goes through `JsonFormat.DEFAULT`. All of this is just indirection over `Json`. I'll change the field and constructor parameter type to `kotlinx.serialization.json.Json` and swap the import. I won't keep a deprecated shim, because it would leave two ways to do the same thing.

The catch is the argument order. `decodeFromString` takes the serializer first and the string second, the reverse of `decode`. So every call site has to be flipped with care, including the "initstate" decode in `ActionRunner`. The same goes for the other view models (`ManageAccountViewModel`, `CurriculumMappingViewModel`) and for wherever dependency injection binds the old type, which still needs a look. `JsonFormat.DEFAULT` presumably maps to `Json.Default`, but I should check that the two configs match. A test should check that the saved "initstate" list of `Person` still round-trips, and that unknown keys are still ignored on the HTTP path.